One shared LiveData observer class dispatches on an integer type and holds unrelated behaviour side by side. One case scrolls the sign-up form to its first invalid field. The fall-through case updates the workout table. Because of this, the login screen and the workout table both depend on a class full of other features' imports and cases, and touching one risks the others. I want the sign-up scroll behaviour and the workout-table row update to each live with the feature that owns it, behaving exactly as they do today, and the shared observer to keep only its remaining cases.

Today `ObserverDispatcher.onChanged` switches on `this.type`. Case 3 casts the target to `SignUpFragment`. When `noErrors` is false, it checks the view model's error values in a fixed order (first name, last name, username, password, email), scrolls to the root view of the first field that has an error, and stops. The `default` branch treats the target as a `WorkoutTableViewModel`. It takes a mutable copy of the current rows, or an empty list when there are none. A row with the same `number` as the last row replaces that row; any other row is appended. The list then goes through `IntervalMapper.normalizeIntervals` and is pushed back into the view model. The rows are read again and `aggregateRows` runs only when they are non-null. Any throwable is wrapped in a `WorkoutLoadException` and recorded through `firebaseCrashlytics` without being rethrown.

The trouble is coupling. To serve those two cases, this file imports `SignUpFragment`, `WorkoutTableRow`, `IntervalMapper`, `WorkoutTableViewModel` and `WorkoutLoadException`. It also calls helpers whose names (`x_2`, `r_2`, `y_2`, `yq.j_2`) are unclear. So the sign-up fragment and the workout table are tied to every other case here, and reading either piece of logic means wading through a switch that has nothing to do with it.

I'll move each case into its own `Observer` next to its owner. `workout.table.TableRowUpdater` takes the table update, and `com.ixravik.featurelogin.fragments.SignUpFormErrorScrollObserver` takes the scroll. Adding more cases or restructuring the switch would keep the dependency in place, so I'm not doing that. I'll carry the logic over unchanged. In the moved code I'll use plain Kotlin stdlib calls (`toMutableList`, `lastOrNull`, `getLastIndex`, `plus`) and named LiveData accessors in place of the unclear helpers. The sign-up observer keeps a `kind` field so it still records the index it had in the merged observer. `FormSubmitClickListener` is getting the same treatment for its sign-up kind, so the login feature ends up self-contained.

Removing the cases from the dispatcher changes what unhandled types do. With no `default` left, type 3 and any value past the explicit cases now fall through and silently do nothing instead of casting and running. A call site still building `ObserverDispatcher` with 3 or the table index would not crash, but it would quietly stop scrolling or updating. I need to check every construction site and switch it to the new classes. I'll also update the comment on `onChanged` so it no longer promises a workout-table fallback.

There are five behaviours to keep in the moved code. On the table side, null rows give an empty list, so the first row is always appended. A null last row never equals the incoming number. Failures are still only recorded, never rethrown. On the sign-up side, `noErrors == true` does nothing, and only the first error in the order scrolls. The new observer reads `birthDateError`, `emailError`, `passwordError`, `confirmError` and `countryError` for first name through email. Its comment says that is how `CreateAccountBinding` maps them. I still need to confirm that against `SignUpSubmitClickListener` before relying on it. After the move, the now-unused imports in the dispatcher go away.

Tests should cover the table updater in three situations: empty rows, where the row is appended; a matching last number, where the last row is replaced; and a different number, where the row is appended. In each one the normalized list is set, then `aggregateRows` receives the current rows. A thrown exception should lead to one `recordException` carrying a `WorkoutLoadException` with the original cause, and nothing should propagate. For the sign-up observer, `true` should cause no scroll. `false` with several errors set should scroll only to the first in order. `false` with no errors should cause no scroll. Finally, a dispatcher built with type 3 should no longer touch its target.